In the configuration setup, the thread caches are not reliably bound to the shared cache. When an externally supplied shared cache is reattached without actually being used as shared, no thread cache pool is initialised for it. When the standard shared cache is created, the current thread's prefetching strategy is never told about it. Both gaps leave prefetching and thread-cache lookups without a shared cache to work against. Every configuration path should leave the thread caches connected to the active shared cache.

In the branch that reattaches an existing shared cache (setting its own shared cache to o2rMapperDummy in the else-case), nothing initialises ThreadCachePoolManager. The sibling branch does initialise it, against o2rMapper, when usingDatabase is set. So when usingSharedCache is false, thread caches have no pool bound to this.sharedCache. I'll call ThreadCachePoolManager.init with this.sharedCache and the mapper's ObjectIDGenerator there, guarded by !usingSharedCache. I'm probably right that the shared-cache path gets its pool set up elsewhere, but that still needs a check.

In the later path, createStandardSharedCache runs and then ThreadCachePoolManager.init, but the PrefetchingStrategy inside the current thread's CacheStructureManager keeps a null or stale sharedCache. I'll reach it through currentThreadCache().csMngU and fetchStrategy and assign the field directly. The casts assume the concrete CacheStructureManager and PrefetchingStrategy types. Only the current thread's strategy is updated, so I need to look at whether other pooled thread caches need the same wiring. A test should build the standard configuration and assert the current strategy's sharedCache is this.sharedCache. A second test should cover the non-shared reattach path and assert a pool exists.